The Garmin background service carries an explicit cast to EventLight on each element of the light event list before turning it into step information. The cast is redundant, and the compiler probably warns about it. Remove it and the unused import, with no change in behaviour.

In GarminIntentService, the result data is cast to EventsLight, and the code walks lightEventList by index. Each element is cast with "as EventLight" before it goes to StepInformation.getStepInformationFromEventLight. If lightEventList is already typed as a list of EventLight, which I expect, the cast adds nothing. It also keeps an import alive whose only purpose is that cast. I'll drop the cast and then the EventLight import, since nothing else in the file needs it once the cast is gone.

Before that I still need to confirm the declared element type of lightEventList on EventsLight. If it were a raw or Java platform list of Object, removing the cast would break compilation instead of cleaning anything up. The surrounding logic, including the null and size checks and skipping zero-step events, stays the same. I don't see a new behaviour to test. A successful build, plus the existing tests that sync step events, is enough.